The ExString constructors and UrlEncode use single-letter names (a, b, c, e, s) for the byte buffer, offset, length, character set and converter. Anyone reading them has to trace each use to work out what each argument means. These should get descriptive names so the code reads clearly, matching similar renaming across the project. Behaviour must not change at all.

The main ExString constructor takes a byte array, an offset, a length and a character-set name, all under opaque names. It wraps the bytes in a ByteArrayInputStream over that range and decodes them through an ExInputStreamReader using the named encoding. It stores the result in Str and keeps the reader's rest bytes when len is positive. The two-argument overload forwards with offset 0 and the full array length. In UrlEncode, the e2s converter is called s, which is easy to confuse with a string. I'll rename the parameters to in, off, length and CodeSet. CodeSet matches the parameter name UrlEncode already uses. I'll rename the converter to es.

This is purely a rename, so the risks are shadowing and missed references. The class has a field named len, and I'm choosing length rather than len for the parameter so that field isn't hidden. length as a local name doesn't clash with in.length in the overload. Inside UrlEncode the loop variables i, c, a and p stay as they are. a there is a local byte array, unrelated to the old constructor parameter. Every use of the old names in the constructor bodies needs updating. Callers pass arguments by position and need no edits. No test should change its outcome. Existing decoding and URL-encoding cases should be confirmed to give identical results, including the '?' fallback when CEuc returns null.